The warehouse endpoint in the API interface is typed as a generic "route" model (RouteResponse, via getRouteData), though it returns a warehouse's address and opening hours. Model and call should carry warehouse names and sit with the other response models, so callers read clearly.

Today ApiService declares getRouteData, which returns Call<RouteResponse> from app.model. Every other response type in the interface comes from com.talritor.sm.models. The class holds a warehouse address, an address comment and per-day opening times. DataRepository stores the result in a field called warehouse, and WarehouseInfoFragment reads it through getWarehouse(). So the "route" name describes nothing the type carries. I'm renaming the method to getWarehouse and the type to WarehouseResponse. I'm also moving the type into com.talritor.sm.models next to the other responses, rather than leaving it in app.model under a better name. The endpoint itself stays the same: the @GET path and the token and route parameters are unchanged, so the wire contract does not move.

The interface no longer imports from app.model. DataRepository and WarehouseInfoFragment switch their imports and field types to the new class. The repository's loader still needs a look to make sure it calls getWarehouse instead of getRouteData. The same clean-up also replaces other borrowed holders in the repository: Venue becomes OfferInfo, and Dimensions becomes SendingInterval with start and end instead of width and height. A test should confirm that JSON from the warehouse call still deserializes into the same field names.